Tapping an item in the map list toggles the selection panel, but the main activity's overlay does not reliably follow. The click handler notifies the activity through methods that should not be its interface. The panel and activity background should show and hide together.

When `selectedTab` is the filter tab, the click listener checks `fragment.mIvSelectbg`. If it is visible, the listener makes `mLvSelect` invisible, calls `hideSelectBg()` and tells the activity through `onSelectPanelHidden()`. Otherwise it calls `updateSelectedIndex(position)`, shows the list and the background, and calls `onSelectPanelShown()`. The fragment-side steps are fine. The problem is only the two activity calls: they go through panel-event hooks rather than the activity's own background toggles. I want to call `hideSelectBackground()` and `showSelectBackground()` directly.

I am not adding hook methods back to the activity. Related code is already dropping activity helpers: `MapListFragment` now reads the cached `SchConditionTask` JSON from prefs itself instead of using `mainActivity.loadCachedResult`, so a smaller activity surface fits. The order of each branch stays the same, so the activity still gets notified after the fragment's own background changes. I still need to look for any other callers of `onSelectPanelShown` or `onSelectPanelHidden`. A test should tap twice on that tab and check that the list and the activity background appear together and then disappear together.